Picking an opponent on the start sheet builds the stored start choice from the current value with only missing fields filled in. Any leftover or inconsistent fields carry straight into the saved choice. The opponent pick should store a fully consistent start choice, with only the opponent changed.

Today `PickHandler` reads the current value from `startChoiceState` and passes it through `ChoiceDefaults.withDefaults`. It then copies that base with only `opponentPick` set and the trailing 5. It retries in a loop until `choiceFlow.i(value, opponent)` accepts the swap, and recomputes the base on every pass. The trouble is that `withDefaults` probably only fills gaps. Whatever else sits in the current value survives into the new state unchanged, so the opponent pick can save a choice that other screens would treat as invalid.

I want the base to go through a step that returns a normalized choice, meaning defaults filled and conflicting fields corrected. It has to be one helper, used both in the initial build and inside the retry loop, so a retried attempt cannot differ from the first. The comment about a "defaults-filled base" stays accurate as long as normalizing still fills defaults.

Other callers of `withDefaults` still need a look to decide whether they should switch too. A test should start from an inconsistent choice, pick an opponent, and check two things. The stored value should be normalized. Only the opponent should differ from the normalized base.